On the location page, ticking a standalone checkbox saves the wrong value. Examples are the sub-action boxes, the afforestation boxes, the PGF/AFN boxes and "PGF apresentado". The exported file holds "0" for these where it should hold "1", so a ticked box reads the same as an unticked one downstream. The QCA support question has a related fault: answering "Sim" is recorded as "0" and "Nao" as "1". Ticked standalone boxes should export as 1, and the QCA yes/no answer should export 1 for Sim and 0 for Nao.

Every CHCampo_Opt in this registo is built from the same `option` array, {"0","1"}. The comment above that array explains how the field works. Each component added to the field takes the value at its position, so in a yes/no pair the "Nao" box must come first and take "0", and the "Sim" box comes second and takes "1". That works for pairs such as zif_pgf, where the Sim box is added second. Most of the fields on this page, though, have only one real checkbox: zif_pgfapresenta, subaccao_op2/3/4, a2321, a2322, pgf_afn, florAgro, florAban, pgf_afnAban, florFlor, pgf_afnFlor, agroFlor and reflor_pgf_afn. Their single box sits at position zero, so ticking it probably writes "0". That matches the complaint.

optQCA is a pair with the order reversed. A dummy checkbox is added first, then Sim, then Nao. Since the field has two real boxes and two values, the dummy probably does not use up a value. That means Sim currently maps to "0" and Nao to "1", which is the inverted answer being reported.

The code suggests two fixes for the standalone boxes. One is to give each of them a dummy in front so the real box falls into the "1" slot. But reflor_pgf_afn already has a dummy and, by the reasoning above, still lands on "0", so dummies probably do not shift positions at all. The other fix is a second value array that holds only "1", declared next to `option` with a short comment saying a box that stands alone takes "1" when ticked. I prefer that. It keeps `option` meaning exactly what its comment says, and it makes each field's intent visible where it is constructed. I will switch every standalone field to it. For reflor_pgf_afn I will keep its dummy, because the dummy probably serves to let the box be cleared, and I do not want to change that behaviour here. For optQCA the right fix is to follow the documented convention: add Nao before Sim and leave it on `option`. Swapping the values while keeping the order would make this field the one exception to the rule the comment describes.

There are some edge cases. An unticked standalone box should keep exporting whatever CHCampo_Opt writes for "nothing selected". I am only changing the value a ticked box produces, so that part should stay the same. I still need to check how the class turns a value back into a selection when a saved file is loaded. Files written earlier with "0" for ticked boxes may now load as unticked. That is arguably the correct reading of bad data, but it is worth knowing about. pgf_afnAgro is still built with `option`, and I have not found a second box added to it. It needs a separate look to decide whether it is a pair or another standalone box.

Nothing outside this constructor seems to depend on the position of these values, since the XML export reads the field value by name. I should still search the project for any code that compares these field names against "0".

The test should click a standalone box and check for a 1 in the XML. a2322 is already clicked in the file test, so asserting that `<a2322>1</a2322>` appears covers that. It should also click the QCA Sim box and assert `<optQCA>1</optQCA>`, which pins both the new ordering and the convention. Both checks can go alongside the existing assertions on the generated XML.